The device name dialog is supposed to block special characters, but it only catches them when typed one at a time. Pasting text such as "a#" slips the forbidden character into the name. Any inserted text containing a blocked character should be rejected entirely.

The specialCharFilter in DeviceNameModifyDialog builds a character-class regex and calls matches() on the inserted source. matches() requires the whole input to match the pattern, and the pattern is a single character class, so it only succeeds when exactly one forbidden character is inserted. Typing "#" is dropped, but a multi-character paste or IME commit like "a#" passes through because the whole string is not one class character. Switching to find() makes the filter fire whenever any forbidden character appears anywhere in the chunk, and the filter then returns "" so the whole chunk is discarded. Stripping only the bad characters would be friendlier, but rejecting the chunk keeps the existing return-empty behaviour and the comment will document it. The pattern is still recompiled on every edit, which I leave as is.

A test should check three cases. Typing a single forbidden character inserts nothing. Pasting mixed text like "a#" inserts nothing. Plain text and empty input still return null, so the edit is accepted.